The lens upload tests cover successful publishing but never the case where the server refuses the upload, for example because the post being responded to no longer exists. We want coverage proving that the user sees the server's error and stays on the upload screen.

The existing tests in LensUploadJobsTest drive HLLensUploadActivity through login, taking a photo, tapping next and publishing. They then check the success path, such as message fields like cr_dy_id. Nothing covers a refusal from the server. I want a test that opens the activity with the same extras, but with a dy_id of 999 that the test backend probably treats as a deleted post. It should log in as a user and walk through capture, next step and publish. I still need to confirm that the fake server actually answers 999 with an error.

The assertions should cover three things. An error dialog fragment is shown under the tag hlApiErrorDialogFragment, which I believe is the tag the API error handler uses; that still needs checking. The activity is not finishing. The next-step button is still visible, so the user can retry. The test reuses the existing open, click and publish helpers and adds no new production code.